The dashboard and settings tests each carry their own copies of the same helpers. There is a startDashboardAs in the dashboard tests and a different one, taking mobile, passcode and site position, in the screen tests. Site and list lookups and a text-joining helper are also duplicated. The copies have drifted apart. Both test families should share one way to start the dashboard with a token, look up summary entries and read joined TextView texts, so new tests don't add more copies.

Right now DashTest has its own startDashboardAs(token), which stores Constants.API_TOKEN in the shared prefs, opens the dashboard and settles. ScreenTest has a startDashboardAs(mobile, passcode, sitePosition) that signs in and opens the dashboard without settling. DashTest also has texts(View...), which casts each view to TextView and joins the texts with "|". Its text(id) and dialogsWith rely on that helper. ScreenTest keeps nextSummarySite and byId, where byId only matches an integer "id" field.

I'm moving all of this into AppTest. That becomes the token-based startDashboardAs, which settles, plus nextSummarySite and a more general entry(owner, list, field, value) that compares string values. It also gets texts(View root, int... ids) built on the existing text(root, id), with an overload for a Fragment. I'm choosing ids under a root over a View varargs because AppTest already reads texts by id, and tests then don't need the activity's view fields.

In DashTest, text(id) now casts safetyView directly. dialogsWith reads through text(d.getWindow().getDecorView(), id). The Constants import goes. ScheduleTest's addEditAndSwitchSchedule sets SELECTED_SITE_POSITION itself, then calls startDashboardAs(token(...)). This now settles, which the old screen helper did not, so those tests probably need a look. Any other byId callers still need to move to entry. DashboardTest reads the drawer fields through d.drawerNavigationView and notiCount through the decor view. The tests should still show the same joined drawer string and the same single names as before.